When an image export fails partway, for example because writing the header or the CSV throws, the output file stream stays open and leaks a file handle. The export should always release its output file, whether it succeeds or fails, just as the other exports already do.

Right now the export method opens a FileOutputStream inside the try, writes the header with rdb.writeHeader, runs rdb.exportCsv, and only then calls os.close(). If anything before that close throws, the stream is never closed. That covers an IOException from a full disk, a failure inside exportCsv, or the generic Exception that only gets logged at debug level. The handle stays open until garbage collection, and on some platforms the half-written file can't be removed or reopened in the meantime.

I'm moving the declaration of os above the try so a finally block can reach it. The close goes there, null-guarded for the case where the failure happens before the stream exists, such as while building exportFile. Its own IOException is swallowed so it can't hide the original error or skip the reset of stopped that follows. I'm using a finally rather than try-with-resources, probably to match the other exports. Those other exports still need a look to confirm they follow this pattern. A test should force exportCsv to throw and then check that the stream was closed.